StringPairMessage's getDefaultInstanceForType, toBuilder and newBuilderForType are declared to return only the lite types, MessageLite and MessageLite.Builder. Callers working through the full Message API have to cast. These three methods should return Message and Message.Builder directly. Their "_2" counterparts should stop claiming to override anything.

Right now the primary methods getDefaultInstanceForType, toBuilder and newBuilderForType are declared with MessageLite and MessageLite.Builder return types. The full-typed versions live in separate methods with odd "_2" names. Those return Message and Message.Builder and carry @Override, and I'm unclear what they are actually meant to override. The outcome is that the type anyone gets from calling the real method names is the weaker lite type. Since GeneratedMessageV3 is a full message, covariant returns of Message and Message.Builder should be allowed.

The fix is to narrow the return types on the three primary methods and keep their @Override. The "_2" methods I'll leave in place for now and just drop their @Override, because nothing in the hierarchy probably declares them. Deleting them outright would need a check of callers first. The bodies stay the same: DEFAULT_INSTANCE, and toBuilderInternal(). A test should call toBuilder() and newBuilderForType() on an instance and use the result as a Message.Builder with no cast. It should also assert that getDefaultInstanceForType() returns the same DEFAULT_INSTANCE typed as Message.